The entrance animation does not always report that it has finished. On devices older than API 26 the end is never reported, and stopping the animation while its fade is running also loses the report. Whatever waits on the finish, probably the next queued entrance, then stalls. Every run should report its end exactly once.

Right now the fade animator's listener only overrides onAnimationEnd(Animator, boolean isReverse). The comment there notes that the framework calls that overload only from API 26 onward. Older devices never reach notifyFinished from a natural end. The stop path calls reset(rootView, jctxImageView, true), and reset strips the fade's listeners. Its comment says reset does not call notifyFinished, and that once playing, the end is reported only by the fade's onAnimationEnd. So a stop during the fade removes the only listener that would have reported the end, and nothing reports it.

For the first problem I will override the one-argument onAnimationEnd(Animator) instead. It is called on every API level, and from 26 the two-argument one passes on to it, so there is no double call. For the stop path I will take whether the fade is running (animatorSet != null && animatorSet.isStarted()) before reset, since reset changes that state. Then I call notifyFinished only in that case. If the fade already ended, its own listener has reported, and this guard should prevent a second report. A test should check that a stop mid-fade reports exactly once, and that a natural end reports once, including below API 26.